The app teaches English–Korean, but the code still calls the Korean side "Spanish". That covers title arrays, the ModalItem field and getter, and the adapters' speech engine and views. Anyone reading or changing it is misled about which language the data holds. The Korean side should be named for Korean across the project, and the app should behave exactly as it does now.

In this fragment, PhrasesListMainFragment keeps engPhraseTitle and spanishPhraseTitle as parallel arrays. The second array actually holds Korean strings like "숙박". The loop pairs entry i of each into a ModalItem. The name is wrong, and so is the doc comment that points at it. The same mismatch runs through ModalItem (spanishPhrase, getSpanishPhrase) and VocabularyListMainFragment (spanishVocabTitle, ttsSpanish). The ttsSpanish engine is even set to Locale.KOREA. So this is a consistent rename to "korean", with no change in behaviour. I rename the array to koreanPhraseTitle, update its comment, and change the loop's use of it.

Since the array is public static, any other reader of spanishPhraseTitle, such as SubPhraseListActivity, probably needs updating too, and I'll search for it. ModalItem's getter rename reaches every adapter, and ttsSpanish is read by name through reflection in GrammarTest, so those string literals must change as well. I'll leave the layout ids txtSpanish and linSpanishSpeak alone for now and keep the resource files untouched. A test should confirm the rows still pair each English title with the Korean title at the same index. It should also confirm that the Korean engine is still found under its new field name, set to Korean, and shut down.